Page navigation is being moved from the old web-view helper to the app's single navigation entry point. The honor item in the homepage adapter still opens its about page through the old helper. It should use the shared entry point and open the same page.

Today the adapter sets a click listener on the view. The listener calls WebViewLauncher.open with the title "星禾荣誉" and API.getBaseUrl() + "/licai/about/4". Call sites across the app disagree on the helper's API: some call launch(title, url), this one calls open, and others pass a WebRequest or call openFundDetail. The project is moving all of them onto Router. In that API, open takes a title and URL, launch takes a WebRequest, and openFundDetail keeps its name. If WebViewLauncher is being retired, this adapter probably stops compiling unless it moves too.

I will only swap the import and the call to Router.open. The title and the concatenated URL stay exactly as they are, so the page that opens does not change. A forwarding shim under the old name would avoid touching each caller, but it would leave two ways to navigate, so I am not adding one. The same sweep also renames ToastUtil to ToastUtils elsewhere. Any remaining WebViewLauncher references still need a search. A test should check that clicking the item opens "星禾荣誉" at the base URL plus "/licai/about/4".